The font-format screen's loading code is cluttered with local variables that only copy another value: a second name for the requested family, a copy of the initial-load flag made just so a callback can use it, and an alias for the font list used for one insert. This makes the paging logic harder to read than it needs to be. I want these redundant copies gone, alongside similar tidying elsewhere in the app, with no change to how font pages load, how the footer appears, or which fonts are requested.

In the paging loop, each item reads a family name from mFamilyNameSet at mFamilyNameSetIndex into requestName, then copies it into a final familyName. The callback uses familyName, but requestDownload is given requestName. The loop also makes a final initialLoad from isInitialLoad purely so the FontRequestCallback can capture it. In the adapter, list2 is just another name for this.fontList, used for one addAll at size() - 1, which inserts the new fonts before the trailing null footer. None of these copies carry any meaning of their own.

I'll read the family name straight into the final familyName and pass it to requestDownload as well. The callback will test isInitialLoad directly. That preserves behaviour only if isInitialLoad is a parameter or effectively final local, and I need to confirm that before making the change. If it were a field instead, the asynchronous callback would see its value at retrieval time rather than at request time, which would change behaviour. In that case I would keep the copy. The adapter insert becomes this.fontList.addAll(this.fontList.size() - 1, list), which evaluates the same index on the same list.

Behaviour has to stay the same. A test should pin down the paging: with 120 names, the requests cover indices 0..49, then 50..99, then 100..119, and each request uses the name at the current index. Only the initial load should hide the progress bar and append the null footer, and later pages should go in before that footer. The other small edits in the app, such as the inlined preview height, address, and size parameter, are the same kind of cleanup.